The form dialogs in the forms screen have two problems. First, the preview picture and the "orto" checkbox in the rectangle, circle and ellipse dialogs act on whichever of these dialogs was created most recently. Once a second one has been opened, clicking options in an earlier dialog can change the wrong picture, or crash if that view lacks the expected widget. Each dialog should only update its own preview. Second, typing text that is not a number, such as a lone "." or "-", and pressing Ok crashes the activity. It should show the usual cap_error_message1 alert instead.

In this activity, onCreateDialog inflates a layout for the rectangle form (and likewise for circle and ellipse), stores the view in the _currentview field, and passes it to a Prepare method. The listeners registered there, on the radio buttons, the checkOrto click handler and its OnCheckedChangeListener, do not use that view. At click time they call _currentview.findViewById(...) for imagePic, imagePicCircle or checkOrto. Even the checkOrto lookup used to attach the listener reads the field rather than the parameter.

That works only while the last-created dialog is the one being used. Android keeps dialogs from onCreateDialog, so after a rectangle dialog and then a circle dialog have both been built, _currentview holds the circle's view. A radio click in the rectangle dialog then searches the circle layout for imagePic. If that id is missing there, findViewById returns null and setImageResource crashes. If it exists, the wrong preview changes. The fix is to capture the dialog's own view in each anonymous listener, replacing every _currentview read inside these Prepare bodies with the local view. I could re-point _currentview whenever a dialog is shown, but that still depends on shared mutable state and ordering. The closure ties each listener to its dialog and needs no bookkeeping. I am leaving the _currentview assignment in place, because other code may still read it, and I will reword its javadoc and the comment in onCreateDialog so they no longer say the listeners use it. Capturing the parameter in anonymous classes may require it to be final, depending on the source level, so I need to check each Prepare signature.

The second problem is in SetData. It switches on _curentform and dispatches to SetDataRect, SetEllipse, SetNewlevelPP and the others. Those methods parse EditText contents with Double.parseDouble or Integer.parseInt after checking only that the text is non-empty. Input like "." or "-" passes that check and throws NumberFormatException, which nothing catches. The SetEllipse javadoc even says the exception is not caught. I am wrapping the whole switch in one try and showing showAllert(getString(R.string.cap_error_message1)) in the catch. That is the same message the setters already use when their positivity checks fail, so the user sees one error whatever the cause. A single catch in the dispatcher covers every setter without editing each one, and it makes the SetEllipse javadoc say that SetData now reports the error.

One edge case needs a look. If a setter writes part of its state before a later field fails to parse, catching the exception in SetData leaves that partial write in place. SetEllipse is documented as validating before saving, but I need to check the other Set methods to confirm they parse every field before committing anything. Blank fields keep their current behaviour of staying 0, since the length check still skips the parse.

The same bare-dot problem exists in other activities. The rectangle and ellipse dialogs in ConstructActivity and the zoom dialog in MeasuresActivity are being made to show the same alert, so the whole app behaves consistently.

For tests, in this activity I want one that opens a form, types "." into a numeric field, presses Ok, and expects a cap_error_message1 alert with no change to the stored form. I also want one that creates two of the image-switching dialogs, clicks a radio or toggles checkOrto in the first, and asserts that the first dialog's ImageView changes while the second's stays as it was, with no crash.